The consent list screen in ConsentListFragment still calls the old APIs of its empty-state view and its list adapter: setText with a resource id on the empty view, and submitList on the adapter. These components now expose a different interface, so the fragment should use it. The per-tab empty messages, the loading and failure handling, and the replace-on-success behaviour of the list should all stay exactly as they are today.

Today, when the consent list comes back empty, the fragment sets the empty view's message through setText with empty_state_message_1 for the "created by me" tab and empty_state_message_2 for the other tab. The failure branch picks the same text the same way. On success it hands newState.consentForms to the adapter through submitList, which replaces the list. The empty view and the adapter now have a different interface, so these calls need to move to what they expose.

For the empty view, I set its primaryText property to a string resolved with getString, keeping the same resource for each branch. I keep the resolution in the fragment because the property takes a string, not a resource id. For the list, I switch to adapter.updateItems(result). That call should probably still replace the whole list and not append to it, which I need to confirm in the adapter. If it appends, the comment saying the list is replaced on each success would become false. I also need to check whether updateItems compares lists asynchronously the way submitList did, or simply refreshes everything. The visibility toggles for the recycler view, the empty view, the idle text and the progress bar stay untouched.

A test should pin down three things. The empty state shows message_1 when isCreatedByMe is true and message_2 otherwise. A failed fetch shows the same per-tab text. A second successful result replaces the first one in the adapter and does not add to it.